The fragments in the app module do not agree on where the presenter annotations InjectPresenter and RequiresPresenter come from. One fragment imports them from an mvp.base package, others from base.presenter, mvp.presenter or presenter.base. Debug logging also goes through an opaque helper whose name says nothing about what it is. The annotations should come from a single package, and logging should call the project's real logging library so the code is readable and consistent. Behaviour must stay the same.

In ActiveToolLimitFragment the presenter annotations are imported from com.albeza.common.lib.mvp.base.annotation. The lifecycle methods lazyLoadData, loadData, onResume and onStart each write a debug line through d.o.a.j_2.c. That name is unclear. Callers in the sibling fragments use it the same way, one string per call, so it probably is a debug log call. Across the module the fragments import the annotations from four different packages. That makes the common library hard to move or refactor and confuses anyone who reads more than one fragment.

I will point the imports at com.albeza.common.lib.inject.presenter.annotation, the one package every fragment will share. I will replace each j_2.c call with com.orhanobut.logger.Logger.d and keep the message strings word for word. Keeping the strings matters because people may filter logcat by markers like "switch=====". Here I use the fully qualified Logger name and leave the import section alone apart from the annotation lines. The gain is small, so the edit per file stays minimal. Logic such as resetting pageNo to 1 before resetAndReload stays as it is.

The same rewrite has to reach every fragment that uses the old annotation packages or j_2. That includes ActiveThTargetLimitFragment, DevDatesFragment, PbDevDatesFragment and PlatformPurchaseOrderFragment. PlatformPurchaseOrderFragment also has an unclear d.s.a.h_2 annotation on onEventReceived. Its placement fits otto's Subscribe, so that should become com.squareup.otto.Subscribe, but I still need to confirm that otto is the event bus it is registered with. There is no real logic to test. The build must compile with no leftover references to the old packages, and presenter injection must still work at runtime.